The post detail screen has two problems. If the load fails after the fragment has been detached, building the error items calls into a missing activity and can crash the app. Also, after a successful detail load, related posts from the loaded detail do not reach the fragment's own related-posts state. The fix should stop the crash and keep related posts current with the loaded detail.

When the load returns no items, the fallback branch adds the fallback items and then reads a margin dimension through getActivity().getResources() and the error text through getString(). If the fragment was detached while the request was in flight, getActivity() is null and the dimension lookup throws. getString() would also fail on a detached fragment. I will read the activity once into a local. If it is null, I return itemsTmp with only the fallback items, with no error text. Because the fragment is gone, its result is dropped anyway. I use that same local for both the resources and the string, so nothing can change between the two calls. A test should run the failure path on a detached fragment and check that it returns the fallback items without throwing.

In the success path, post.copyFrom(detailPost) updates the page's post, but the fragment's relatedPosts field keeps its old value. I assign detailPost.getRelatedPosts() to it right after the copy. Whatever reads relatedPosts later then sees the loaded list. The factory now gives the related-posts heading its text, so that list gets a visible heading. A test should check that relatedPosts matches the detail's list after a load.